The gallery screens no longer agree with the shared helpers they depend on. This gallery calls the feature flags, wallpaper helper, ad loader, bitmap cache, column calculator and parent-navigation helper under names that differ from those used by the other gallery screens. Its permission dialog also uses a builder with unclear single-letter methods. The photo-click callback is named differently in every gallery too. The goal is for this gallery to use the same shared helper API and click callback as its siblings, so the project builds and behaves consistently. The permission dialog should be readable and show standard OK and Cancel buttons.

Gallery182058 is a grid of photo thumbnails. It can share a photo, set one as wallpaper, open a detail activity and show an ad. Every one of these features goes through a shared helper, and this class calls those helpers under its own names. It uses FeatureFlags.isRestricted for the static wallpaperEnabled flag, WallpaperHelper.isCustomWallpaperBlocked for the pre-API-9 check, and supportsDirectSet and showFallback when no app handles ACTION_ATTACH_DATA. It calls AdLoader.load, BitmapCache.get and load, ColumnCalculator.themeIdFor and parentNavigator.isReachable. Its sibling galleries use still other names for the same calls (isDirectSetSupported, isLegacyOverride, loadBanner, onPhotoClick, openPhoto). Those siblings are moving to one vocabulary, so this class has to match or it won't compile against the helpers.

The fix is a straight rename to the shared names, with no change to control flow. The static flag becomes !FeatureFlags.isWallpaperDisabled(). The SDK_INT < 9 branch checks !WallpaperHelper.isSetAsSupported(). The ActivityNotFoundException fallback checks isWallpaperPickerAvailable and calls openWallpaperPicker. The ad calls become AdLoader.loadAd, the cache calls become BitmapCache.getInstance and loadDrawable, and the parent check becomes parentNavigator.isParentReachable. I'd rather follow the names the sibling galleries now use than add local wrappers. A wrapper would keep the split alive and leave each gallery with its own dialect of the same helper.

One thing to watch: the negations stay as they are. The old pre-API-9 condition asked whether custom wallpaper was blocked, and the new one asks whether set-as is supported. Those names don't obviously mean the same thing. The siblings use the same negated form with isSetAsSupported, so I'm following them, but I still need to read the helper and confirm that the old direct-stream path still runs in the cases it should. The same goes for ColumnCalculator.calculate being assigned to themeId. It's unclear why a column calculator returns a theme id, so I'll keep the assignment and the -1 "not resolved yet" guard exactly as they are. I won't reinterpret it.

The click callback needs care. PhotoClickListener's method is becoming openPhotoDetail across the galleries. So the final @Override here changes from openContent, and the view holder's call through clickListener changes with it. Any other implementer of PhotoClickListener I haven't touched would break, so I'll search for every implementation and call site.

The permission rationale dialog currently chains calls on android.support.v7.app.c.a with single-letter methods (b, a, b, a), which says nothing about what they do. I'll rewrite it with AlertDialog.Builder: setMessage with the permission_request string, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same click listener handles both buttons. Its body decides what each button does, and I'm leaving that body alone. The content activity for this gallery needs the same dialog rewrite, and its ViewPager.e page-change callbacks become the named OnPageChangeListener methods. That is separate work, but the two should land together.

For tests, the main requirement is that the project compiles with every gallery against the unified helpers. After that I'd check four things. First, tapping a thumbnail starts Gallery182058_Content with the right index. Second, with the wallpaper flag disabled, no wallpaper action is offered. Third, on a device with no ACTION_ATTACH_DATA handler, the picker opens when it is available. Fourth, the permission rationale dialog shows OK and Cancel, and both go through the existing listener. Ads should still load on create and in the delayed ad load path, and thumbnails should still come from the cache with their tags cleared on an immediate hit.